Many callback and runnable branches in MainTask start by reading a static marker from MainActivity into a local variable that is never used. The same pattern runs through dialog, click, touch, scroll, layout and animation handlers. It adds noise, raises unused-variable warnings, and hides what each branch actually does. These dead reads should go everywhere without changing any behavior.

In MainTask's run switch, modes 4, 5, 7, 8, 11 and the default branch each open with a local initMarker assigned from MainActivity.INIT_MARKER. Nothing reads that local afterward. Each branch goes straight on to its real work: opening settings screens, setting favoriteGroup to a sentinel key and redrawing, refreshing membership, or updating progress. The same dead read sits in the other listeners and tasks that hold the activity, under the names INIT_MARKER or initMarker. What that field holds is unclear from these call sites. Whatever it is, a local that is never used contributes nothing here, so I delete the declaration outright rather than give it a use.

The only possible side effect of reading a static field is class initialization of MainActivity. These handlers are called with a live activity instance, so that class has almost certainly been initialized already. I treat removal as behavior-neutral, though any remaining references to the field still need a look before the field itself could go. The braces around each case stay, because some cases still declare their own locals. The activity.getClass() calls remain untouched, as they are outside this change. A test should pin down that modes 7 and 8 still set the expected favoriteGroup sentinel and save state, and that each branch still performs its action.